The ad tracker cannot tell whoever is showing the ad when the ad ends. Its observer type declares no callbacks, so the presenter never learns that an ad finished or whether it was watched in full. When a user cancels an interactive ad, the player controls also need to come back. A caller should also be able to ask the tracker to open and play an ad, and an ad shown by a presenter should start as soon as it is ready.

Right now `BaseAdTracker` holds `observers` as a `t<Observer>`, but `Observer` is an empty interface, so nothing can be delivered through it. The `started` flag only means the progress timer thread is running: `stop()` logs whether it was already false and then clears it. Nothing records that playback was actually asked for. I am replacing the empty type with a listener that has an `onAdFinished(boolean shouldTrack)` callback. It also gets a `setControlsVisible` method with an empty default body, so presenters that never hide controls have nothing to implement. The field holds a single listener rather than many, because only one presenter shows an ad.

I am renaming `started` to `timerStarted` and `tickRunnable` to `timerTask` so the timer state is not mixed up with a new `playRequested` flag. A `play(url)` method sets that flag and then calls `openUrl`. I am not adding a separate autoplay flag. Autoplay follows from whether a listener is set, because an ad opened for a presenter should always play once it is ready. Every use of the old names has to move, including the progress loop, the ad player subclass and the finish and cancel paths. Those paths now notify the listener with the fully-viewed result and do nothing when no listener is set. The cancel path shows the controls and reports the ad as not watched.

Tests should check these points:
- `play` sets the request flag and opens the URL.
- Autoplay is false when no listener is set.
- The finish notifier passes through the fully-viewed value.
- Cancelling restores the controls and then reports the ad as unwatched.